In the album's video player, a video that was first shown, then swiped away to the next video and swiped back to, does not play properly on its own page. After swiping back, pressing play should hide the cached thumbnail on that first page and show the video there. It should not act on whichever page was built last. Users who browse between recordings and return expect the video they are looking at to be the one that plays.

The player screen, JVVideoPlayActivity, holds its videos in a ViewPager, play_video_viewpager. The page shown first is the pager's first child, and the neighbouring page is built only when the user swipes to it. The play button, iv_play_stop_video, probably acts on a view reference that the activity keeps for the most recently built page rather than on the page that is current. If so, after a swipe forward and back, play updates the wrong page, and the first page's cache image, video_vp_iv_video_cache, stays visible. I still need to check how the activity tracks its current page view and its MediaPlayer. The fix should resolve the page for the current item whenever play is pressed, or on each page change, and not rely on whichever page was instantiated last.

The test pins this down. It saves two videos for one camera, each with a 3000 ms media duration registered in ShadowMediaPlayer, opens the first video from the album, and keeps a reference to the pager's first child. It then moves to item 1 - start and back to start, idling after each move, taps play, and expects the first page's cache image to be GONE. Using 1 - start keeps the test valid whichever index the pager opens on. The existing test for playing a single video should still pass unchanged.